OptionsTest and ChampionshipTest each carry their own copy of the same helper. It reads the settings record "fastest1_120" from the record store into a 90-int array and asserts that the load succeeds. Having two copies means a change to the record name or size has to be made twice and can drift between them. The tests should read the saved settings through one shared way that sits with the other shared test driving code. The tests should keep checking the same values as they do now.

Right now OptionsTest and ChampionshipTest each define a static saved(). Both copies allocate an int[90], call RaceGame.loadIntRecord("fastest1_120", v) under assertTrue, and return the array. OptionsTest uses it to confirm that OK writes option values and BACK doesn't, that the defined keys land at indices 11 to 15, and that DEFAULT CONTROLS saves 20 and 8. ChampionshipTest checks indices 9 and 23 after a race. The two copies are the same, so this is plain duplication with no difference in behaviour.

The obvious home for one copy is the Game test helper class, which already holds start, reach, home and press. Every test already goes through it. I'll move saved() there unchanged as a static method with a short doc comment saying it returns MenuItem.values as the record store holds them. Game already imports assertEquals statically, but it also needs assertTrue now. Putting the helper in a common base class is another option, but the tests are built around static calls into Game, so a static method there fits better than adding inheritance.

Each call site in both test classes becomes Game.saved(), and both local definitions go away. I should check whether either test class still uses assertTrue on its own before touching its imports. OptionsTest still does, in its assertion on RaceGame.selectedRacer. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged, which shows the shared helper reads the same record the same way.